When a payment's invoice is past its time and the user taps renew on the QR code screen, the app does not treat the invoice as overdue. Instead of the operation ending as failed, it is left as if still waiting, or it shows a misleading state. Renewing should follow the invoice's link. An invoice past its time should then show as "Счёт просрочен", the check page should show "Ошибка", the alert should report the check as failed, and the operations list should mark it as an error. Users need to see plainly that an expired invoice will not be paid.

Right now the QR code test class covers only the happy path. A waiting payment shows both tabs, "Счёт" and "Чек", and renew moves it to done, with "Счёт оплачен" and "Выполнено" on the pages and the done state in the operations list. Nothing covers an invoice whose lifetime has already run out when renew is pressed. Renew probably just polls the check and never looks at the invoice link, so an expired invoice is never recognised. I want renew to follow the invoice link as well. When the invoice comes back past its time, the check should be marked failed and the invoice overdue.

Several pieces have to change together. The invoice page needs an overdue text, "Счёт просрочен". The check needs to move to its failed state so that it shows "Ошибка" and the operations list shows state_error. The alert after renew should carry state_message_fail with the uuid. When the states conflict, a failed check's message should rank above the others. The test stub server also needs a way to issue invoices with a short lifetime. A system property, stub.invoice.seconds, read by the stub seems the least intrusive choice. The test sets it to "0" so the invoice is already expired by the time renew runs. It has to be cleared in a finally block so it does not leak into other tests. Where the stub reads that property still needs a look.

In the test file, the local pages() helper currently lives inside the existing test and captures the pager from there. The new test needs the same mapping from page title to texts and decoded QR link, so I'm lifting it into a private member function that looks up R.id.qrCodePager itself each time. Looking it up on each call also keeps it correct after renew redraws the pager.

The new test should pin down three things after pay("64") and renew(). The alert text must equal the fail message for that uuid. The third text on each page must read "Счёт просрочен" and "Ошибка". The second row of the operations list must show state_error. A zero-second invoice is the edge case that matters here, because it is already past its time on the very first renew.